Several statements in ExibirSiteActivity end with a doubled semicolon, for example in the helpers that enable and disable the navigation buttons and in the WebView settings setup. They compile but trigger lint and empty-statement warnings and look sloppy. Behavior must stay exactly the same.

Right now `desligarBt` and `ligarBt` each end with `setAlpha(...);;`, and the WebView configuration ends `setDomStorageEnabled(true);;`. The second semicolon is just an empty statement, so it has no runtime effect. It is noise, though, and static analysis and IDE inspections flag it. The fix is to drop the extra semicolon in each place. I considered reformatting the surrounding code or pulling the repeated `webView.getSettings()` calls into a local variable, but that would widen a cosmetic cleanup into a refactor with more to review. So I keep it to the stray characters.

There are no edge cases. An empty statement after a call changes neither control flow nor results, so enabling and disabling the buttons, their alpha values and the WebView settings all behave as before. No new test is needed beyond a clean compile and lint run. I should probably also search the rest of the project for other doubled semicolons and clean them up in the same pass.